The engine's listener callback that persists story progress is named as if it asked for a repaint. That misleads anyone reading the engine or the view, and invites the wrong use. The callback should be renamed so it plainly says it saves progress, with no change in behaviour.

In NuWaStoryView, the override of the EngineListener callback `requestRedraw` does nothing but call `stateStore.save(engine)`. `pauseStory` calls it for the same reason. The engine fires it when entering a non-silent stage, painting a color, collecting a stone, decorating, refining, repairing and placing a pillar. All of these are points where progress should be persisted, not where a redraw is needed. The name hides that. A reader could expect it to invalidate the view, or call it from drawing code and trigger saves. I am renaming it to `saveProgress` in the interface, at every engine call site and in the view (both the override and the `pauseStory` call).

I considered keeping `requestRedraw` and adding a separate save hook. That would leave a method whose name is wrong, with no real redraw behaviour behind it. A plain rename is cleaner. Behaviour stays identical, so tests only need to confirm that each engine action and `pauseStory` still trigger a save. I should search the project for any other `EngineListener` implementers or callers of the old name, since they would break at compile time.